The grouped KubeJS export writes each improvement under its "key" and not under the file path it came from. When the key and the path differ, the file path is lost. The generated improvement script should carry the real data path, so the exported call points at the right file.

Right now loadImprovementEntries re-keys every improvement file by the "key" of its first entry, falling back to the path key, and keeps only the JsonElement. The grouped exporter looks up each key from the schematic outcomes and calls toImprovementKjs with that improvement key where the path belongs. When the file is named differently from its key, for example double/head/tempered_levels.json holding key double/head/tempered, the exported script is probably built from the key as its path. I still need to confirm that toImprovementKjs uses that argument for .path. Either way, the original location is gone once the map is built.

The map has to stay keyed by improvement key, because schematic outcomes refer to keys. So I'll store a Map.entry of pathKey and json as the value and pass the entry's key to toImprovementKjs. The null check applies to the entry, and the JsonNull check moves onto the entry's value. The test should rename tempered.json to tempered_levels.json. It should then assert that the improvement script contains .path("double/head/tempered_levels"), still contains .improvementKey("double/head/tempered"), and still has the level call before the schematic.